Button labels on the main menu, the level chooser and the in-game menu can wrap onto a second line or be cut off, and no test notices. The tests for these screens should fail whenever any visible button does not show its word whole on a single line.

Today the main menu test only clicks each button and checks which activity gets started. Nothing checks how the labels actually lay out. Robolectric's default graphics mode does not give real text measurement, so a label that is too wide would still pass. To catch this I need native graphics for these tests, which I set with @GraphicsMode(NATIVE) per test method rather than changing the whole runner.

I want one shared helper in GameHost, assertWordsWhole, so the main menu, level and in-game menu tests all use the same rule. It walks the decor view recursively. Every visible Button must have exactly one layout line, a line width that fits inside the width minus padding, and a layout height that fits inside the height minus padding. I call it on main's decor view before any clicks, while the menu is laid out. The failure message names the button's text, so a failing test shows which label broke.